The ingredient filter sheet no longer compiles against the current theme and widget APIs. It imports theme names that have since been renamed or moved, and it calls the shared top app bar with outdated parameter names. The sheet needs to build again, keep its current look, and still close when the top bar's icon is pressed.

The sheet imports `LocalThemeDimens` and `UchirepiShapes` from the `jp.garvano.uchirepi.ui.theme` package. It also passes `navigationIcon = TopAppBarNavigationIcons.Hide` and `onNavigationClick = onBack` to `UchirepiTopAppBar`. Other screens are being moved to the same new names. Their imports now point at `LocalThemeElevation`, `LocalThemeTypography` and `app.ui.theme.AppShapes`, and their top bars take `icons` and `onClick`. I am keeping the file-local names by aliasing the imports, as those other screens do. That way `LocalThemeDimens` and `UchirepiShapes` stay as they are in the body, and I don't have to touch every use site. I still need to check that `LocalThemeElevation` exposes every property the sheet reads from `LocalThemeDimens`. Otherwise the alias only hides a mismatch.

For the top bar, `Hide` apparently no longer exists. The other sheet-style screen that used it, exclusion ingredients, now passes `TopAppBarNavigationIcons.Nothing`, so I do the same here. I then need to confirm that a bar with `Nothing` still gives the user something to tap that fires `onClick`, because `onBack` is the way to dismiss this sheet. A test should pin down that tapping the bar's icon calls `onBack`.